In the "pop top more" list, each item's count in parentheses is meant to show in red. Today the red starts at a fixed character position, so it lines up only when the content before "(" is exactly five characters long. On other lengths the wrong characters turn red. The red should always begin at the opening "(".

In PopTopMoreAdapter I build a SpannableStringBuilder from txt_content's text and apply a red ForegroundColorSpan. It starts at hard-coded index 5 and ends at length()-1, which leaves out the closing ")". That index 5 only hits "(" when the prefix is five characters, as in "ABCDE(3)". A longer prefix colours part of it red. A shorter prefix starts the span after "(", and a very short text could give a start past the end, which setSpan probably rejects.

I'll take the start from lastIndexOf("(") instead of a fixed number. I use the last "(" rather than the first because a prefix could contain its own parentheses, and the count sits at the end. The end stays at length()-1. One edge case remains: text with no "(" gives -1, which setSpan probably does not accept, so I should check how this branch's text is built to be sure "(" is always there. A test should check that red covers "(" through the digits for prefixes of different lengths.